The data-center screens that load a year list (measure, group check, area check, benchmarking) break when the server returns no years or the request fails. An empty list makes the code reach for the first year, and a network error is dropped with no feedback. The screens should stay open when the list is empty and tell the user "年份加载失败" when the request fails.

In MeasureActivity, the year request's onResponse turns the response into a map list, sizes `years` to that length, and sets `selectedYear = years[0]` before calling `reloadFragments()`. With zero entries, `years[0]` throws an out-of-bounds exception on the main thread and the activity dies. The request is also built with a null error listener, so a failed load shows nothing. I'll return early when `length == 0`, which leaves the fragments on whatever year they already have. I'll also pass a `Response.ErrorListener` that shows a short Toast saying "年份加载失败". That means importing Toast and VolleyError.

BenchmarkingActivity has the same `years[0]` access, but it still has to build its adapter and year popup after that point. So there I only guard the default-year assignment instead of returning early. GroupCheckActivity and AreaCheckActivity get the same error listener; their handling of an empty list still needs a look. The test should point all three popup-building screens at a backend that returns no years, then wait until each one's `yearPopup` field is non-null. That proves none of them crashed.